The bitmap disk cache is built on a cache class whose API is unclear: single-letter methods are called for opening, reading, editing, committing, aborting, deleting, flushing and closing. Its read path also relies on a cast to FileInputStream. This makes the cache hard to maintain and fragile. It should run on the standard Glide DiskLruCache, with the same behaviour as today: a 10 MB cache with one value per key, images downloaded on a miss, a file descriptor handed back for decoding, and clear, flush and close all still working. The class should also sit under the bitmap decoder hierarchy.

Today `BitmapDiskCache` holds a `dm1` instance and opens it with `dm1.z(cacheDir, 1, 1, 10485760L)`. On a lookup it calls `w(key)` to get a snapshot. If that returns null, it calls `t(key)` to get an editor, downloads into `editObj.e(0)`, and then calls `d()` on success or `a()` on failure. It then looks the key up again and casts `snapshot.c(0)` to `FileInputStream` so it can take the file descriptor. Clearing checks `x()` and calls `q()`, closing checks `x()` before calling `close()`, and flushing calls `v()`. None of these names say what they do, and the cast assumes a particular stream type. I want the readable Glide `DiskLruCache`, which has the same journal model: `open`, `get`, `edit`, `commit`, `abort`, `isClosed`, `delete`, `flush` and `close`.

The main difference is that Glide's `Editor` and `Value` hand out files through `getFile(0)`, not streams. So I wrap the editor's file in a `FileOutputStream` for `WebServiceCaller.downloadToStream`, and open the snapshot's file with a `FileInputStream` before calling `getFD()`. That removes the cast completely. The open arguments stay the same: version 1, one value per key, and 10485760 bytes. The control flow of the lookup stays the same too: try a get, edit on a miss, commit or abort based on `bResult`, then get again.

There are edge cases. `edit` can return null when another edit is already in progress, and the existing null check still covers that; the second `get` can then still be null, and that is handled as well. Nothing in this method closes the new `FileOutputStream`. I need to check whether `downloadToStream` closes the stream it receives. If it does not, the stream has to be closed before `commit()` runs, or the file may not be fully written. The `readStream` opened on a hit should be closed by whatever code already closes it, and I should confirm that still holds. I am also changing the superclass from `ScaledImageLoader` to `BitmapDecoder`. `BitmapDecoder` becomes abstract at the same time, so I need to check that this class implements whatever `BitmapDecoder` requires, and that callers which relied on the old base type still compile.

A test should cover these behaviours:
- A miss downloads the image, commits it, and returns a valid file descriptor.
- A failed download aborts and leaves no entry behind, so a later `get` returns null.
- A hit opens the file without any new download.
- Clearing deletes the directory only when the cache is open and not closed.
- Closing nulls the field.
- Flushing works on an open cache.